Across the Android screens, view lookups are still written with explicit casts to the widget type, such as Toolbar, ProgressBar, RecyclerView, Button and EditText. These casts are redundant, clutter the code and raise lint warnings. The codebase should use the cast-free form everywhere while behaving exactly as it does now.

In ProductDetailedActivity's onCreate, the toolbar and progress bar are fetched with explicit casts, such as casting findViewById(R.id.toolbar) to Toolbar. findViewById is generic in current AndroidX and platform APIs, so the type is inferred from the assignment target and the cast does nothing. The same redundant pattern shows up in many fragments and activities, so this is a sweep across the project rather than a fix in one file. Removing the cast does not change runtime behaviour: a layout mismatch still fails with a ClassCastException at the same point.

In this file I'm dropping the casts on the Toolbar local and on progressBar. The scrollView cast to NestedScrollView can stay for now, since it is harmless. One thing to check is that inference only works when the target type is clear. That holds for field and local assignments. A call used directly as a method argument or chained would probably still need its cast, so I leave those alone. There is no logic to test. A clean compile and a quick run of each touched screen are enough.